OrigoMobileKey instances that have no underlying mobile key crash with a NullPointerException when they are printed, compared, or put in hash-based collections. Such keys should still print, compare, and hash sensibly, and be told apart by their IP name, instead of throwing.

Right now toString, equals and hashCode in OrigoMobileKey all call straight through to mobileKey. Whenever that field is null, any log line, HashMap or HashSet lookup, or call to its equals with another OrigoMobileKey throws. The fix is to make each method tolerate a null mobileKey. toString falls back to String.valueOf(ipName). hashCode uses mobileKey's hash when it is present and Objects.hashCode(ipName) when it is not. equals compares both mobileKey and ipName with Objects.equals.

I add ipName to equals instead of only null-guarding mobileKey. Otherwise every key without a mobileKey would count as equal to every other one. The rule still holds: when mobileKey is null on both sides, equal objects have equal ipName and so equal hashes; when it is set, they share mobileKey's hash. The same edit is needed in the other OrigoMobileKey copy. Tests should cover: null mobileKey with null ipName, two null-mobileKey keys with different ipName being unequal, and keys with the same mobileKey but different ipName now being unequal.